Several Android screens look up their views through an import alias, `com.prisalin.app.android.R.id as ViewIds`, and some files add further aliases such as `a_2`, `bindTextChanges` and `c_2` for ordinary classes. The cropper fragment imports both `R` and `R.id` under the alias, so two names mean the same thing. Readers have to map each alias back to the real name, and grepping for `R.id.cropImageView` misses these files. View lookups should use the standard `R.id.<name>` form throughout, with the same views resolved and no change in behaviour.

Today FragmentCropper imports `com.prisalin.app.android.R` and also `com.prisalin.app.android.R.id as ViewIds`. Every `findViewById` call uses the alias: `ViewIds.cropImageView` in onViewCreated, in the load call and in the save callback, and `ViewIds.buttonCrop` and `ViewIds.buttonCancel` for the click listeners. Because `R` is already imported, the alias adds nothing except a second name for the same ids. The odd method names on CropImageView (`f0`, `b`, `a`, `B`, `c`, `d`) are unclear, but they are not part of this cleanup, so I leave them alone.

My plan is to drop the alias import and write `R.id.cropImageView`, `R.id.buttonCrop` and `R.id.buttonCancel` directly. The other option is to keep `ViewIds` and use it everywhere. That would keep a project-specific alias that readers have to learn, and it would still break searches for `R.id.*`. The same cleanup applies to the sibling files. In files that did not already import `R`, such as AdapterCardItems, I replace the alias import with a plain `import com.prisalin.app.android.R`. In files that already import `R`, like this one and FragmentLegalAgeDatePicker, I just delete the alias. Where other aliases exist, like `a_2` for ImageTransformation or `c_2` for RxTextView, they become plain imports and their call sites use the real names. Any remaining `ViewIds.` reference would fail to compile, so the build will catch stragglers. I still need to check for unused-import warnings and for any name clash once the aliases are gone.

Nothing at runtime should change, because `R.id.x` and `ViewIds.x` resolve to the same integer constant. For tests, a compile check plus a quick screen test is enough. In this file that means the cropper loads the image and the crop and cancel buttons still publish their results. In the other screens the bound views should still respond the same way.